Several UI job test classes each keep their own private copy of the same long-press helper. One of them also installs a fake QQ package by hand. This duplication clutters the tests and lets the copies drift apart. Tests should use one shared way to long-press the row showing some text and to mark an app as installed.

DJobsTest and BJobsTest each define a longPress(String) helper. It finds the view showing the text through app.find and walks up through parents until it reaches one that isLongClickable. It then calls performLongClick and settles the app. The two copies are nearly word for word the same. EJobsTest builds a PackageInfo for com.tencent.mobileqq and installs it through the shadow package manager. I would rather these live on the shared app driver, as app.longClick(text) and app.install(packageName), next to app.click. That way every test reads the same and a fix lands in one place. Adding a common base test class would also work, but these are driver actions, so the driver is the right home.

The driver's longClick has to keep the same behaviour. It climbs to the first long-clickable ancestor, because the matched TextView usually isn't the one with the listener. It also settles afterwards, so the following click on the popup item, such as 删除回复 or 删除记录, finds it. Moving the helpers out leaves the View import in DJobsTest unused, so I drop it. In EJobsTest the shadowOf and PackageInfo imports go too. BJobsTest probably still needs View for the recycler lookup. The existing delete-reply and delete-record tests already pin down the behaviour.